Choosing several sources from the audio source screen returns nothing to the screen that opened it. Adding a new audio file also closes the list and hands off to another screen. Callers need the selection back, and the list should stay open while the user adds files.

Today selectMultiSource starts AudioSourceActivity with plain startActivity. Even though it is multi-select mode (selectType 1), the caller has no way to get the chosen entries back. selectAudio opens PickAudioActivity and then calls finish(), so the user leaves the list and only sees the new file after reopening the screen, when the database is read again. I'll use startActivityForResult with request code 8888, so callers must check for 8888 in their onActivityResult. I'll also route selectAudio to selectFile, which opens the system audio picker and keeps this screen alive.

AudioSourceActivity probably reaches BaseActivity through AdActivity. If so, the pick arrives in onSelectedFile, and that override still needs a look: it has to save the path and refresh the list in place, because nothing will reload it any more. If the user cancels, BaseActivity never calls onSelectedFile. A content uri with no media store path yields the uri's own path, which may not be a usable file path. A test should pin down three things: the 8888 request code, that the activity stays open after selectAudio, and that a picked file appears in the list.